The lead search sheet no longer builds against the shared listener, dialog, adapter and helper APIs it uses, which have changed shape. It needs to compile and behave as before. Two behaviours also need fixing. First, when a user adds a note, calls, or calls a group from the duplicate-leads list, the progress spinner keeps spinning afterwards, and the add-note dialog stays open after the note is saved. Second, when the all-leads criterion id is missing from stored constants, the duplicate search should leave that criterion out rather than send it empty.

Today the fragment implements SearchQueryListDataDialog through getter and setter functions. These are getIListData and setIListData, getContextDialog and setContextDialog, and getISelectDataFor and setISelectDataFor. The sibling fragments that implement the same interface now override properties instead: iListData, contextDialog and iSelectDataFor, the last typed String?. So the interface probably declares those as properties now, and the old overrides no longer override anything. I'll turn them into overriding properties and keep every behaviour. iListData reads and writes the listData field. contextDialog always returns the fragment's context and ignores what is set. The iSelectDataFor setter still stores null as "", so the getter never yields null even though the declared type is nullable. I'll move the KDoc wording onto the properties.

The ApiListener callbacks follow the same story. The other implementers now declare onStarted and onSuccess with vararg param: Any?, so I'll match that signature. Several other call sites need matching too. getViewDataBinding() becomes the viewDataBinding property. The view model's filterAttributes assignment becomes setFilterAttributes. The lead list adapter's named lambdas onMoreClicked, onCardClicked and onCorporateClicked become quickActionClickListener, leadListener and quickActionListener. In LeadActionUtils.redirectToAddEditLead, launcher becomes activityResultLauncher and className becomes screenName. I should still confirm each of these new names against its declaration rather than assume it from the compiler errors alone.

The searchRequest map is a real choice rather than a rename. It is currently a HashMap<String, String?>, and allLeadsScId, which can be null, goes straight into "search_criterium[id]". The request path apparently now wants non-null values. I could pass an empty string, but that would still send a criterion the server would try to match. Leaving the key out when the id is null keeps the search on the search and name criteria, which is what the old null most plausibly meant. So the map becomes HashMap<String, String>, and I'll only put the id when it is present. I'll update the comment to say the criterion is not sent.

The other real fix is in onSuccess. It only handles request code 182, the duplicate search. The quick actions offered on the duplicate list run through this same listener: add note with 108, call with 116, and call group with 188. onStarted shows the GifProgress dialog for every request, but nothing dismisses it for those codes. The spinner therefore stays up, and the note dialog never closes. I'll add an else branch that dismisses the progress and calls LeadActionUtils.AddNote.hideLeadNoteDialog() only when the code is 108. A catch-all is simpler than listing the three codes, and dismissing progress is harmless for any other code. Still, hiding the note dialog has to stay gated to 108 so a call result doesn't close an unrelated dialog.

There are edge cases to keep in mind. The isDialogShowing check in onStarted still prevents stacked spinners, so a second request while one is running does not need extra dismissals. The 182 branch is unchanged and still dismisses progress itself. Callers that read iSelectDataFor and compare it to field constants continue to get "" rather than null.

Tests should pin down a few things. iSelectDataFor set to null reads back as "". contextDialog returns the fragment context whatever is assigned. With a null allLeadsScId, the duplicate search request has no "search_criterium[id]" key, but it still has search and name. onSuccess for 108 dismisses progress and hides the note dialog, while 116 and 188 only dismiss progress.